The spell-conversion proxy talks to the TinyPinyin library through single-letter names (c, a and methods named a or b), so nobody can tell what each call does or whether it matches the library's documented API. I want the proxy written against the library's real public classes and methods, with the same behaviour: city-dictionary setup, Chinese-character checks, and pinyin conversion with or without a separator. That keeps the code readable and working across library updates.

Right now the constructor runs c.a(c.a().a(a.a(context))), and the comment says it sets up the pinyin library with the city dictionary. isChinese and the loop in the all-Chinese check call c.b(ch). The char and String toPinyin overloads call c.a with a char, with a string and an empty separator, or with a string and the caller's separator. From the names alone I can only guess which call builds a config, which adds the dictionary and which does the conversion. The imports point at a com.github.promeg.a package and a class a under the cncity lexicon package, and neither name is clear.

The library's public API has these same steps: Pinyin.newConfig().with(...) plus Pinyin.init for setup, CnCityDict.getInstance(context) for the dictionary, Pinyin.isChinese for the check, and Pinyin.toPinyin for conversion. So each call maps one to one and the structure of the class stays the same. I keep the public methods, the TextUtils.isEmpty early return of false, and the per-character loop unchanged. Only the calls to the library change. The build's dependency declaration probably needs a look to make sure the library and the android cncity lexicon artifact are on the classpath with these class names. Other callers of the unclear names may also need the same treatment.

A test should check that isChinese is true for a Chinese character and false for an ASCII one. It should check that the all-Chinese method returns false for an empty string and for mixed input. It should also check that toPinyin(String) matches toPinyin(String, "") and that a given separator appears between syllables.